On an emergency call, the ringback tone stops once the call becomes active. If the far end then starts ringing again, the tone should play again, but today it does not reliably do so. On a real device, starting a player that has already been stopped is not allowed and throws, so the caller may hear silence or the call screen may fail. The ringback must resume whenever the remote side alerts.

In AVCallActivityImpl the ringback player is probably started on the first alert and stopped when the call goes active. A stopped MediaPlayer cannot simply be started again; it has to be prepared again or replaced. So a later onInteractionRemoteAlerting either reuses a player in a state that does not allow start, or finds no player at all. Creating the player with MediaPlayer.create(this, R.raw.ringback) in onCreate gives it a known, prepared starting point. The alert path still needs a look, so that it prepares again or creates a fresh player once the old one has been stopped. mTimerHandler also starts out null, and any timer work posted before it is set would fail. Giving it a Handler on the main looper from the start removes that gap.

For the test, Robolectric's ShadowMediaPlayer by default accepts calls made in the wrong state, so a naive test would pass even with the bug. I record every created player with setCreateListener and switch the current one to InvalidStateBehavior.ASSERT, so misuse throws as it would on a device. Then I fire onInteractionRemoteAlerting and assert that the newest player is playing. This accepts both fixes: preparing the same player again, or creating a new one. The existing chat checks in j20j21 follow unchanged.